After the base URL is changed from the login screen, the test only checks that the URL is stored, the login screen closes and the user is cleared. It never confirms that the app actually restarts from its launch screen. Without that check, a user could be left with no screen or the wrong one and the test would still pass.

ChangeUrlTest currently drives the URL change through ChangeUrlDialog. It then asserts that CacheUtil.getCurrentUrl() equals the chosen base and waits until the login activity reports isFinishing. Finally it asserts that CacheUtil.getUser() is null. All of that is state cleanup. Nothing observes where the app goes afterwards, so the user-facing outcome of switching servers is unchecked.

I want to pin that outcome down by asking the test harness for the next started activity and asserting its class is LaunchActivity. That means importing nextActivity from the car helpers and LaunchActivity from the main module. Comparing classes exactly is stricter than an is-check, and it should be fine because the restart should target LaunchActivity itself. The check belongs after the finishing wait and the user-cleared assertion, so it runs once the restart has been triggered. Whether nextActivity blocks until a launch occurs, or fails when nothing is started, still needs a look.